The reply-loading parameters in the forum replies code have misleading names. The interface calls them a "type" and a "hot" flag, while the implementation calls them replyId1/replyId2. Rename them so each name says what the value actually is, making paging and ordering of topic replies readable and harder to misuse.

Today the presenter's getReplies(topicId, replyId1, replyId2) forwards to mForumRepository.getReply(topicId, replyId1, 20, replyId2). The first value is the reply after which to list the next 20, with 0 meaning start from the first and replace the list. It is also handed to EventRepliesSubscriber. The second value is the sort order, with 0 meaning oldest first. The interface names these two differently again, as type and order, and calls the event method's boolean isHot. The activity keeps them in mReplyerId1 and mReplyerId2. None of these names says what the value is.

This is a rename only. I'll use lastReplyId and order in the presenter and the interface, and rewrite the javadoc to match. On the interface I'll change isHot to isRefresh. In the activity I'll rename the fields to mStartReplyId and mOrder, update all three getReplies call sites, and give the obj1 local a clearer name. The argument order and values passed to the repository and the subscriber must stay exactly as they are. A quick test should check that getReplies still calls getReply with a page size of 20 and passes lastReplyId through to the subscriber.